The multi-row poster adapter and several widgets depend on a key-classification helper and a click-listener interface whose names are unclear: a class called p_2 with methods y, K and v, and a nested Actor.b_3. From a call site nobody can tell that one method checks for vertical D-pad keys and another for OK/Enter keys. I want these key checks and the actor click listener to have descriptive names everywhere they are used, with no change in behaviour, so that key handling in the multi-row poster adapter and the widgets can be read and maintained.

Today keyDown in the adapter calls p_2.y(keyCode) to decide whether a key is vertical, then treats keyCode 20 (DPAD_DOWN) as down and any other vertical key as up before calling changeRow. keyUp calls p_2.K(keyCode) to detect Enter-style keys and calls the active poster's listener, typed Actor.b_3, so a key press follows the same path as a touch. The logic is fine, but the names give a reader nothing to go on. The comments have to explain what p_2.y does, and SingleChoiceList even names "p_2.y" in a comment.

I will rename the helper to AndroidKeys, with y as isVerticalKey, K as isOkKey and v as isRecordKey, and rename Actor.b_3 to Actor.ActorClickListener. A local wrapper inside this adapter would be the lighter option, but it would leave every other caller on the old names. Because the types are shared, the rename must reach every user at the same time. That includes SingleChoiceList's overrides and comment, ProgramListContentItem's record and OK handling, and the places where b_2 becomes Actor and the base classes are renamed to Group and LayoutGroup. Some other files probably reference these too, so I still need to search the whole project before the build will pass. Each method keeps its current logic, so the vertical and OK checks must mean exactly what y and K mean now.

Nothing here should change what the code does. The index passed to getPosterView, the keyCode 20 comparison and the click-through paths all stay the same. A test should check that the vertical-key and OK-key predicates accept the same key codes as before, that DPAD_DOWN moves down a row and other vertical keys move up, and that an OK key-up fires the active poster's click listener just as a touch does.